Every time a row in the chapter list is bound, its title starts a new subscription to the zoom value. These subscriptions are tied to the fragment's view lifecycle, not to the row. As the user scrolls, rows are reused, and subscriptions pile up. Each zoom change then runs many stale callbacks, and some of them still point at views that now show other items. Each row should follow zoom through exactly one live subscription. That subscription should end when the row is recycled, so memory and work stay bounded during long scrolls.

In ItemAdapter's onBindViewHolder, a fresh lambda is passed to zoomViewModel.zoom.observe(viewLifecycleOwner) on every bind. LiveData treats each lambda as a distinct observer. Nothing removes it until viewLifecycleOwner is destroyed, so each rebind of a recycled ItemViewHolder adds one more observer that calls tvItemTitle.setTextSize. The behaviour looks right because all of them write the same value to the same view. But the observer count grows with scrolling, and every zoom change fans out to all of them. The nested adapters share this pattern, so I'm fixing them the same way: ItemAdapter2, SectionsAdapter, ParagraphItemAdapter2, SectionItemAdapter and SubSectionItemAdapter.

My approach is to give each holder a single Observer<Float> field, zoomObserver, created once with the holder and bound to that holder's own title view. onBind then passes that same instance to observe. Observing an instance that is already registered with the same owner is a no-op, so repeated binds without recycling stay at one observer. I also override onViewRecycled and call removeObserver there, so a recycled holder drops out until its next bind. I prefer this to observing once in onCreateViewHolder. That version would leave observers attached to holders parked in the recycled pool and would rely only on the owner's destruction to clean them up. With removal on recycle, observers exist only for bound holders.

Re-observing after a removal delivers the current value again once the owner is active, so a rebound row gets the right size immediately. The `zoomLevel!!` call stays as it is. A test should bind and recycle a holder many times and assert that the observer count stays at one or zero, and that a zoom change reaches the bound title.